The view binding used by the gallery view holder has a meaningless numbered name (ListBinding2). The same goes for several sibling bindings and view holders. Readers cannot tell which layout or element a binding belongs to. The bindings should carry names that describe their layouts, so the holder code reads clearly.

GalleryViewHolder currently takes a ListBinding2 and passes it to BindingViewHolder. The name says nothing about the layout it inflates. It sits next to ListBinding and ListBinding3, so I can't tell from the holder what element it renders. The layout is the circle image gallery content element, and it lines up with CircleImageGalleryItemModel, which the holder already imports. I'm renaming the binding to ContentCircleImageGalleryElementBinding rather than adding a comment or a type alias. A generated binding's class name follows its layout file, so the layout itself is what gets renamed. An alias would leave the confusing name in place.

Only the import and the constructor parameter type change here. The holder's scroll-state and visibility logic stays as is. ViewHolderFactory must inflate the renamed binding for the gallery view type. That file is already being updated alongside its other numbered bindings and holders. I still need to check for any other references to the old layout name in XML or code. The check for this is that the project compiles and the gallery still inflates and restores its scroll position.